ProfileFragment refers to its resources by raw integer IDs: the layout it inflates, the divider color and thickness, the empty-state title and description strings for each profile type, and the login-success toast. Nobody can tell what these numbers mean. They also break silently whenever resource IDs are regenerated. The fragment should refer to every resource through its symbolic R name, as the rest of the app is being moved to do. Behavior should stay the same, and the code should become readable and robust against ID changes.

ProfileFragment currently passes bare integers to the framework. onCreateView inflates layout 2131361880 and configures the MaterialDividerItemDecoration with color 2131034562 and thickness 2131099929. The empty-state switch assigns pairs like 2131624236/2131624237 for POSTS, with similar pairs for SUBMISSIONS and UPVOTES. The login result path toasts getString(2131624180). These values only match the current generated R table, so any resource addition or reordering can point them at the wrong resource or at nothing, with no compile error. They also hide intent: a reader cannot tell which string goes with which profile type.

The fix is to swap each literal for its named constant: R.layout.fragment_profile, R.color.feed_divider, R.dimen.feed_divider_height, the profile_*_empty_title/details strings, and R.string.login_success. I want names rather than local constants or comments, because only the R references are checked by the compiler and follow regeneration. FeedFragment uses the same divider color and dimen, and the same login_success toast, so the two fragments should end up with matching names. The sibling classes (FeedFragment, CommentsFragment, WelcomeActivity, the adapter, the view binding, and the registration service) get the same treatment. Where a file lacks an R import, it needs one. This file probably already has it, but I should confirm it compiles.

The behavior has to stay identical. The divider keeps setLastItemDecorated(false). The default branch still throws IllegalStateException. The toast still shows on any RESULT_OK, even when no action is queued. The main risk is mapping a number to the wrong name, so I should check each one against the current R values. A test should assert that each profile type renders its own empty title and details, and that a successful login result shows the login-success message.